When a downloaded filter zip fails to extract in FilterDownloader, the broken zip and the half-filled destination folder stay on disk, and the user gets no message. Later attempts may trip over the leftovers. A failed extraction should leave no partial files behind and should show the user a short download-error message, while still reporting failure to the callback.

Right now the success branch calls ZipExtractor.extractAll on the downloaded file into dest, and only then does the rest of the work. If extraction throws, the catch block just calls callback.onFailure() when a callback is set. The comment even says the zip is not deleted in that case. So a corrupt or truncated archive stays put next to a dest directory that may hold some of its entries. That probably looks like an installed filter, or blocks a clean retry. The same silent swallow appears in the other download paths I'm fixing alongside this one: the effect store, text templates and material fragments.

In the catch I'll fetch response.body() again, delete the file if it is non-null and exists, then remove dest with FileUtil.deleteFile, which means a new import. Next I show ToastUtils2 with StringRes.downloadError. I wrap the toast in its own try/catch so a toast failure, for example from the wrong thread or a gone context, can't keep onFailure from running. The comment needs updating to match. A test should check that a bad zip leaves neither the archive nor dest behind, and that onFailure still fires.